The blocking stub's `linkUserWithIdentityProvider` declares `throws StatusException`, but server failures actually come out as unchecked runtime exceptions. Callers who catch the declared checked exception never see them. The method should surface failures as the `StatusException` it advertises, keeping the status and trailers.

Right now `linkUserWithIdentityProvider` in the blocking stub returns `ClientCalls.blockingUnaryCall(...)` directly. That helper reports failures by throwing `StatusRuntimeException`. The method's `throws StatusException` clause is therefore misleading. Nothing in the body ever produces a `StatusException`, and the unchecked exception slips past any `catch (StatusException)` a caller writes. I wrap the call in a try and catch `StatusRuntimeException`. I rethrow it as `e.getStatus().asException(e.getTrailers())`, which keeps the status code, description and trailing metadata. Converting here, at the single call site, is simpler than asking callers to catch both kinds. It also leaves the method signature unchanged, so existing callers still compile.

This needs the `StatusRuntimeException` import. Other blocking methods in this class that declare `StatusException` probably need the same wrapping and are worth a look. A test should make the server fail with a chosen status and trailers, then check that the caller gets a `StatusException` carrying that same code and those same trailers.